The ride history screen shows the wrong data. Next to the "起点:" (start point), "时间:" (time) and "乘坐:" (license plate) labels, each entry shows unrelated transaction values such as type, currency and status. Each history row should show its real start point, time and license plate.

Today populateList builds one HashMap per record for the list adapter. It fills the start point slot with getType(), the time slot with getCurrency() and the license plate slot with getStatus(). Those accessors look like leftovers from a generic banking-style Transaction shape, and they do not match the ride fields the labels describe. The fix is to read the ride data directly through getStartPoint(), getTime() and getLicensePlate(). The Transaction model probably needs these accessors, and that needs checking. The labels, the map keys and the loop over records stay as they are, so the adapter binding is untouched.

The same mismatch appears in the other history code. The call runnable builds its tel: URI from getTimestamp() when it should use the driver's phone, and the feedback runnable passes getFromAccount() when it should pass the record id. I am fixing those together. A test should load a record with known start point, time and plate values and check the three strings put into the map.